In the account-problem submit handler, the local variables follow neither Java naming convention nor what they hold. `LoginTime` starts with a capital letter, and `bugDes` holds an account-problem description, not a bug. This makes the handler harder to read and maintain. Rename them to conventional, accurate names. Submission behaviour must stay exactly the same.

When the commit button `btn_account_problem_commit` is clicked, `onClick` reads three values into locals: the selected login date from `tvDataSelect`, the IMEI, and the problem text from `edtAacountProblem`. The first is named `LoginTime`, which looks like a type name rather than a variable. The third is called `bugDes`, although this fragment submits "账号问题" (account problems), not bugs. I'll rename them to `loginTime` and `problemDes`. That fixes the casing and makes the name describe the field it reads from.

This is a pure rename scoped to the method. `LoginTime` is used only in the `TextUtils.isEmpty` check and the `HttpRequest.doCommitFeedback` call, and `bugDes` only in that call, so I update those references and nothing else. Argument order and values passed to `doCommitFeedback` are unchanged. So is the validation flow: the empty login-time toast, the mobile-number check, and still allowing an empty description. I'm leaving the misspelled view field `edtAacountProblem` and the class name alone, because renaming those reaches beyond this method and into layout bindings. No new test is needed. Compiling and doing one quick submit that checks the same fields reach the request is enough.